The catch blocks in the Realm data-access classes use throwaway variable names such as `x`, `ex` and `ex2`. Sometimes the same exception kind gets a different name in two classes, and one helper takes its Realm handle as a parameter called `s`. This makes the code harder to read, and it fails our naming checks, which flag one- and two-letter identifiers. I want these names to be descriptive and consistent across the DAO classes. Nothing about behaviour should change: the same exceptions are caught and the same log messages are written.

In the profile DAO, every method that opens a Realm with `Realm.getInstance(InventaSdk.realmConfiguration)` in a try-with-resources ends with the same two catch clauses. The first catches `UnsatisfiedLinkError` into a variable named `x`. The second is a multi-catch of `RealmFileException | RealmError` into `ex2`. Both log through `LogHelper.e(TAG, ...)` using the exception's message. The brand DAO has the same pattern but calls the first variable `ex`. The event log DAO has a trailing `catch (Exception ex2)`. Separately, `copyBaseProfile` takes its Realm as a parameter named `s` and calls `s.createObject(...)`.

Nothing here is broken. The issue is readability and naming rules. `x`, `ex2` and `s` say nothing about what they hold, and the `2` suffix suggests a relation to an earlier variable that doesn't exist. Each catch clause has its own scope, so there was never a need for distinct names.

My plan is to rename every one of these catch variables to `exception`. Two sibling catch clauses can share that name because their scopes don't overlap. The multi-catch variable is implicitly final, and renaming it doesn't change that. I'll rename the `copyBaseProfile` parameter to `realm`. That matches the local variable name the other methods already use and reads naturally at the `createObject` call.

I considered extracting the duplicated catch pair into a shared helper in `AbstractDao`. I'm not doing that, for three reasons. The clauses catch different throwable types. The try-with-resources bodies differ in what they return. Moving the handling out would change the structure, not just the names, and that's beyond this task. I'm also keeping the `e` in the event log DAO's first multi-catch, which feeds `InventaSdk.deleteRealmFiles`; it's conventional and probably isn't what the checker flags. I'm leaving lambda parameters such as `transactionRealm` and `realm1` alone.

The log strings must stay exactly as they are, including the literal text "isRealmReadyToUse: ex" and "isRealmReadyToUse: ex2 ". Anyone grepping logs relies on them, so only the variable reference inside the concatenation changes.

I also need to watch for shadowing. `copyBaseProfile` has a local `catch (ProfileDataDaoException ex)`, and renaming the parameter to `realm` mustn't collide with any field or local named `realm` in that method. That still needs a look before I commit to the name. The methods that already declare `Realm realm` in their try header don't touch `copyBaseProfile`'s parameter, so they're unaffected. For scope, I'll apply the same rename consistently across the profile, brand and event log DAOs so the convention is uniform.

As for testing, this is a pure rename, so the compiler is the main check. A build with no new warnings shows that no reference was missed. The naming check should stop flagging these classes. Any existing tests that force a `RealmFileException` or `UnsatisfiedLinkError` path should still pass unchanged. They confirm that the caught types, the fallback return values (the initial null or empty collections) and the emitted log text are identical.